The negative test AddportDashboardNameerror3Test is unreliable. It copies the code from DashgetRO, but nothing in the class ever assigns that field, so the test has no real existing dashboard to collide with. It needs a real, known dashboard so the "duplicate code" error is actually exercised. The create must also target the same workspace as that dashboard.

Today the test loads the portfolio editor list into m_dashboards. It then builds DashPubRO with DashgetRO.getCode(), a random title and so on. Inside the try block it calls setProjectContext() before addDashboard with dashboardType=PORTFOLIO. DashgetRO is never assigned in this class, so the code being reused is whatever the field happens to hold, possibly nothing. On top of that, setProjectContext() makes a fresh child workspace and project and points BASE_HTTP there. Even a valid code would then be sent to a different workspace from the one it came from, so the expected conflict may never happen.

I'll call AddDashboardControlTest() first so at least one dashboard is sure to exist. Then I reload the editor list and set DashgetRO to its first entry. I'll also drop the setProjectContext() call so the add goes to the default workspace, the same place as the dashboard I just made. The helper's javadoc says "every create test" calls it, which is no longer true, so I'll reword it to "the create tests". The test should pin down that adding with an existing code in the same workspace throws. I still need to check that AddDashboardControlTest leaves BASE_HTTP on the default workspace and that index 0 is always a dashboard from that workspace.